The discount-code checker builds and sends its HTTP request through a set of single-letter types and methods (j.a0, j.c0, j.q, j.x, with calls like a(), b(), h(), k(), g()). Nobody can tell what they do without tracing them, which makes this code risky to change. It should use the standard, readable OkHttp API while sending exactly the same form request and handling the reply the same way.

Today the checker wraps the item code in a small JSON array string and adds it as the "item_code" field on a form body built with q.a. It sets the checkEnableDiscountCode URL on an a0.a builder, attaches the form, and executes the call through an x client with a(request).h(). It then reads the body only when k() and a() != null, calling g() to get the text and closing the body afterwards. The names are unclear, but the way they are used lines up with OkHttp's own API. q.a is FormBody.Builder, with a() meaning add or build depending on arguments. a0.a is Request.Builder, where b() sets the url and a(formBody) means post. x is OkHttpClient, c0 is Response, h() is execute, k() is isSuccessful, a() is body, and g() is string. So I'm switching to okhttp3 imports and the real method names rather than keeping or wrapping the old aliases, which would still hide what happens.

Behaviour has to stay identical. The request is still a POST of the same field to the same URL, the success and null-body guard stays as it is, and the body is still closed after reading. HistoryUploader, ClearanceService, BestSellerService and PromotionProductService use the same pattern, so they move over too. Any remaining j.* imports elsewhere still need a look. A test should check that the request is a POST carrying the form field "item_code" with the JSON string, and that non-success responses skip parsing.